In the topic list, the live badge shows up on topics that are not live. This happens when a row that earlier displayed a live topic is recycled for a non-live one. The badge should appear only when a topic's is_live is "1", so users are not misled about which sessions are live.

In TopicAdapter's bind logic, binding.liveIndicator is made VISIBLE when Intrinsics.areEqual(data.getIs_live(), "1"). Nothing in the bind sets it back to hidden. Views inside a ListAdapter are recycled, so a row that once showed a live item keeps the badge when it is rebound to a non-live item. The stale state comes from that one-sided conditional. The same bind already sets the title and calls setSelected on every bind, so those are not the problem.

The fix is to handle both branches and set GONE when is_live is not "1". I prefer GONE over INVISIBLE so a non-live row does not reserve space for the badge. I should still check whether the layout's default visibility for liveIndicator is GONE or INVISIBLE, so that freshly inflated rows and rebound rows look the same. A null is_live falls into the hidden branch, because areEqual handles null safely. A test should bind a live item and then a non-live item to the same holder, and assert that the indicator ends up GONE.